The Assignment list bindings expose setters named for pull-to-refresh (refreshing, swipe enabled). They actually drive whether the empty and error layouts show. Callers are misled about what they toggle. The setters should be named for what they control.

In AssignmentListBinding, setVariable sends id 163 to setRefreshing and id 61 to setSwipeEnabled. Each setter stores a nullable Boolean (refreshingFlag, enabledFlag) and marks the binding dirty under a lock. Both override abstract setters in RefreshListBinding4. In the sibling AssignmentRefreshBinding, the docs say the first flag controls the empty layout's visibility and the second the error layout's. The executeBindings there maps null or false to GONE. AssignmentListBinding probably behaves the same, which I should confirm. So the names describe swipe-refresh, but the flags control empty and error states. I'll rename them to setShowEmpty and setShowError.

I'll rename only the public setters and leave the variable ids, the stored fields and the parameter names as they are. This keeps behavior identical while fixing the API that callers see. The abstract declarations in RefreshListBinding4 and RefreshListAltBinding have to change together with AssignmentRefreshBinding, its example comment and every caller. The layout variable names probably need a look too. A test should check three things. Ids 163 and 61 still reach the renamed setters. True shows the matching layout. Null or false hides it.